When a change is refused by the office, a technician only finds out by opening the drawer, going into Settings and tapping "Waiting to sync". Nothing on the main screens says that a change is stuck or still unsent. A refused row in the outbox also stops the phone from pulling fresh data, so new jobs from the office never arrive until the refusal is dismissed. The shell should show a small sync indicator above whatever screen is open. It should say, for example, "1 change not applied" and open the outbox when tapped. A refusal waiting for her should no longer hold back pulls.

Today the signed-in shell builds its whole body inline in the Scaffold's content lambda. That is a Box filling the size and padded by the scaffold, holding a `when` that draws exactly one thing. The order is the outbox, then an open task, then the inbox, then the company chooser, and only then the destination picked by `nav`. The layer flags, `nav` and `openJobId` are delegated vars over `rememberSaveable`. `showBattery` uses plain `remember`, and `session` is delegated from `collectAsStateWithLifecycle`. The only route into the outbox is `onWaiting` from SettingsScreen, which is why the test has to go through the Menu.

I want a sync pill sitting above the layer or destination in use, and tapping it should open the outbox. Adding that inline would make an already long function longer. So I am moving the body into its own composable, which will hold the pill, the layer `when` and the destinations. The body is then applied to the scaffold's padding. Once the Box leaves this function, the `fillMaxSize` import here is no longer needed.

The body has to both read and write the flags, for example clearing `openInbox` and setting `openJobId` in one callback, or setting `nav` from the overview links. I could thread a dozen lambdas through, but that duplicates every write and is easy to get wrong. Instead I split each `by` declaration into the holder plus a delegate over it. The holders are `navState`, `openJobState`, `openInboxState`, `openChooserState`, `openQueueState`, `showBatteryState` and `sessionState`. They go to the body, and the rest of the shell keeps using `nav`, `openJobId` and the other vars as before. Saveable and plain-remember semantics are unchanged, because the holders are still created by the same calls. `showLocation` and `showSignOut` stay as plain delegates because the body does not touch them.

Some edge cases. The copy of `openJobId` into a local val before the null check must move with the body, since reading through a holder still cannot be smart-cast. The pill should work no matter which layer is open. It probably should not be needed once the outbox itself is showing, which I still have to settle. The pill's wording must tell refused changes apart from ones merely waiting. The test expects the text "1 change not applied" for a single refusal. Whatever count feeds it has to come from the view model, which I still need to check.

Outside this file, the repository's `pendingCount` flow moves to a count of rows still to be sent. The pull guard after `pushAll` also checks that pending count instead of the whole outbox count. Refused rows wait for the technician without blocking `pullAll`. The DAO needs the matching pending queries. The SyncTest doc comment about a refusal bringing back the office's earlier rows goes, since that no longer describes what happens.

For tests, OutboxTest should reach the outbox by tapping the pill rather than going through Menu and "Waiting to sync". It then dismisses the refusal and sees "Everything is sent." A sync test should pin down that an unrelated new job from the office reaches the phone while a refusal is still listed. It should also show that a dismissed refusal stays gone when a later refusal arrives for another job, with that new row in the refused state.